ProjectNode has getChildren() and getItems() the wrong way round compared with the other tree entries. Generic code that asks a tree entry for its children gets ProjectNode's child nodes instead of its files. The external list also holds the directory's descendants rather than its files. ProjectNode should follow the same convention as every other entry.

Right now getChildren() returns an unmodifiable view of the children node list, and getItems() returns the mutable externals list. rebuildChildren fills externals from modelCopy.getDescendants(directory), and the path lookup walks pi.getChildren() expecting TreeItem nodes. Elsewhere the convention is the reverse: getChildren() lists files and getItems() lists child nodes. Generic consumers built on that convention, such as the children provider, therefore get the wrong list from a ProjectNode. I could patch each caller to special-case ProjectNode, but that spreads the inconsistency. Swapping the two methods puts the fix in one place.

I swap the bodies. getChildren() returns externals, still the same mutable list that refresh clears and refills. getItems() returns the unmodifiable children. The path lookup must switch to getItems() so it still iterates child nodes. externals should be filled from getFiles(directory), which is probably what "files" means here, rather than getDescendants. Other callers of ProjectNode's two methods still need a look. Tests should pin that getChildren() gives the directory's files and getItems() gives unmodifiable child nodes. They should also check that path resolution still works and that child nodes keep their identity across a refresh.